Each list screen attaches its adapter through a differently named list-view method (bindAdapter here, setPostsAdapter or similar elsewhere), which makes the custom list views awkward to use and maintain. The RSS list screen should attach its adapter through the same shared entry point as the other screens, with unchanged behaviour.

Right now the RSS list fragment calls onReload first, then builds its adapter from context, items and listView, hands it to listView.bindAdapter, and only then creates the RssLoader and calls loadRssList. The comment notes that onReload runs before the adapter exists and that the adapter shares the same items list object. The other fragments are moving to one name for this step, setListAdapter, and the list view classes probably drop bindAdapter, so this call site has to follow or it stops compiling. The adapter field and its construction also now use the class named fi. That name is unclear, but it takes the same three arguments, so I only swap the type at both places.

I keep the ordering as it is: onReload before the adapter, the adapter bound before loading starts. That way the early null-adapter case behaves as before, and loader replies still find an adapter in place. I still need to check that this list view class actually provides setListAdapter, and grep for any callers still using bindAdapter. A test should pin down that the list shows the items from the shared list after setup, and that a loader reply updates the visible rows.